In the FireFly video player's control setup, visibility is set with raw integers like 0, 4 and 8. They are hard to read, and a reader cannot tell which controls are hidden or only made invisible. The setup should state its visibility values by their meaning so it reads clearly and is easier to change, with no change in behaviour.

Today initControls in VideoPlayerForFireFly passes bare numbers to setAllControlsVisiblity and to setVisibility on currentTimeTextView, progressBar, totalTimeTextView, fullscreenButton and mRetryLayout. Those numbers are Android's visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the second argument to setAllControlsVisiblity removes its control from layout, the sixth hides one but keeps its space, and the five individual views are all invisible. None of that shows in the code, and a wrong digit would pass unnoticed.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of each literal and import android.view.View. The values stay identical, so the player behaves exactly as before. I keep each mapping one-to-one: 4 becomes INVISIBLE, not GONE, so layout spacing does not shift. Nothing else needs to change. There is no logic to test, only a check that the controls look the same on screen as they did before.